The search result preview binding types its message as `k5_2`, a name that says nothing about what it holds. The binding should expose and accept the SDK's `BaseMessage` type instead. That keeps it readable and lets it compile alongside the other message bindings, which use the same type.

Right now `SearchResultPreviewBinding` imports `com.sendbird.android.k5_2` and uses it for the `mMessage` field, the abstract `setMessage`, and `getMessage`. The name is unclear. The sibling bindings (`TimeLineMessageBinding`, `MyUserMessageBinding`, `OpenChannelUserMessageBinding`) are all moving their message fields and setters to `BaseMessage`. The `SearchResultPreviewBindingImpl` subclass is also being switched to override `setMessage(BaseMessage)` and to cast to `BaseMessage` in `setVariable`. If the abstract base keeps `k5_2`, the override stops matching and the build breaks. So the base has to change in the same step.

I'm only swapping the type in the import, the field, the setter signature, and the getter. The documented contract stays as it is: the subclass is the only writer, and it must mark the binding dirty and request a rebind. `MessagePreview.drawMessage` in the impl probably also needs to accept `BaseMessage`, and that still needs a look. Any callers that pass or receive `k5_2` also need checking. A compile check plus a simple test is enough here: set a message through the impl and assert that `getMessage` returns the same instance.